The member-injector classes, including FlexTutorialFragmentInjector, implement an interface named ye0.b_2, whose name is unclear. They should instead implement Dagger's standard members-injector interface, so the injectors read plainly and fit what Dagger expects.

FlexTutorialFragmentInjector has static setters such as injectPresenter. Each writes straight into a public field of FlexTutorialFragment, for example viewModelFactory. The class is declared as implementing b_2<FlexTutorialFragment>, imported from ye0. That name says nothing about its purpose. The same pattern repeats across many injectors: SolriVoMembersInjector, LoyaltyMainFragmentInjector, AnalysisActivityMembersInjector, WidgetServiceInjector, ActivityDeepLinkInjector and others. I want every one of them to implement dagger.MembersInjector, which is probably what b_2 was meant to stand for.

The fix in each class is to swap the import and the implements clause. A few classes use the fully qualified name instead, so they just become dagger.MembersInjector. The static setters and the public-field comments stay as they are. I still need to check whether b_2 declares an injectMembers method that these classes implement, so that its signature matches MembersInjector.injectMembers. I also need to check that any code holding a b_2 reference is updated, and whether ye0.b_2 can be removed once nothing uses it. The main test is that the project compiles and the Dagger graph still injects these fragments and activities.